The library artwork repository takes the service id and the remote item id as plain strings. The integrated implementation already uses typed ids, so the two do not match, and a caller can pass the ids in the wrong order without any warning. Both should use the typed id models.

Today ArrLibraryArtworkRepository declares both loadArtwork overloads with serviceId as a String, and the three-argument overload also takes remoteItemId as a String. Its default body falls back to the two-argument call. IntegratedRepositories overrides the three-argument overload with a ServiceId and a nullable String, which does not line up with the interface. Two bare strings side by side are also easy to swap. I will make serviceId a ServiceId in both overloads and remoteItemId a non-null RemoteId, and keep the default delegation as it is.

I am not making RemoteId nullable. A caller with no remote id should use the two-argument overload, which keeps the meaning of each overload clear. The integrated override then takes a RemoteId and passes remoteItemId.value to resolvedArtworkLoader.load, which still works with strings. Call sites in the library feature and any test fakes probably need to wrap their raw ids, and that still needs a check. A test should confirm that the remote id value reaches the loader unchanged, and that an implementation which only overrides the two-argument overload still receives three-argument calls through the default.